The delivery variants screen state is being unified into a single `DeliveryVariantsState` whose loaded content is held in one generic `state` holder. The effect that turns a variant selection into a delivery-services request still reads the old typed value and no longer compiles. It needs to read the loaded items from the new holder, so that selecting a variant keeps producing the request.

In IntentEffectCollector, the branch for OnVariantSelected casts the pair's second element to DeliveryVariantsState. It then follows state.value to actions, deliveryServices and form, and returns early if any link is null. The new DeliveryVariantsState wraps a `DataHolder<*>`, so `state` carries no typed item value any more. The loaded payload has to come out of the holder and be cast to DeliveryVariantsItems. I read it with `state.data` and a nullable cast, so the whole chain stays null-safe and the early return still fires when nothing has loaded. EffectCollector uses `dataOrNull()` for the same kind of read. I should probably switch to that accessor unless `data` is known to be nullable on DataHolder.

I also import DeliveryVariantsItems from the address delivery model package. I still need to check that this is the same class the view model actually stores in the holder. If it is not, the cast would fail at runtime.

A test should check two cases. With loaded items that have a deliveryServices form, selecting a variant emits a DeliveryVariantsRequest. With an empty initial state, the same selection emits nothing and does not throw.